Sharing a short from its video card hands the wrong values to the share sheet: the card sends the share link where the title belongs and the video's id where the link belongs. People end up sharing an id instead of the short's link. Sharing should produce the system share sheet with the video's title as subject and the title plus link as the text. The card's imports should also follow the current package names for the subscription event, logger and resource helpers.

In VideoCardViewModel the share action fills a buried-point transmit with detail_from, info and extra, then calls ShareLinkHandler.share(fetched.video.shareUrl, fetched.video.id, btpTransmit). The share helper takes a title, a url and a transmit. It sets the title as EXTRA_SUBJECT and as the chooser title, and builds EXTRA_TEXT as "title\nurl", or just the url when the title is empty. With the current arguments, the link becomes the subject and the id becomes the shared link. ShortsDetail.Video already carries title and shareUrl, so the fix is to pass fetched.video.title and fetched.video.shareUrl with the same transmit. An empty title is fine, because the helper then sends only the url. I probably need to check that this file resolves ShareLinkHandler to the share_interface object and not to the video_insert_interface class of the same name.

The other change here is imports. SubscriptionEvent, AppLogger and ResourceUtils now come from subscription, logging and util, matching the other view models that use logging.AppLogger and util.ResourceUtils. A test should share from a card and check that the chooser intent's subject is the title and its text is the title and link on separate lines.